Several Robolectric test classes for the word-card screens each carry their own copies of the same helpers. Each has code to wipe cards and folders from Realm before a test. Each has a loop that idles the main looper until a condition holds or a deadline passes. Each has code that scrolls a RecyclerView row by row until it finds a row with a given text. The copies have already drifted apart in small ways, such as extra layout passes and different failure messages. That makes the tests harder to read and to fix. I want each test class to use one shared set of these helpers, with test behaviour kept as it is.

Today the sort/filter options test does all of this inline. Its oneFolder setup opens WHRealm.realm and, in a transaction, deletes every WordCard and Folder. tap scrolls the options RecyclerView to each position, measures and lays it out at 1080 by 1920, and takes the first child that has option_row_item and whose title_text_view text equals the requested title. press clicks a button, then loops: it checks a 10-second deadline, idles the main looper 200 ms at a time and sleeps 20 ms until the activity is finishing. The selection-list and folding-list tests carry near-identical copies of waitFor, a layOut that measures twice with a 100 ms idle between, rowShowing, and a recursive texts.

I am pulling these into a shared CardScreens object in the test package, because several classes need them. It will hold clearCardsAndFolders, waitFor, rows and rowShowing. rows does the double layout pass, since the window's own layout can shrink the list after the rows bind. rowShowing scrolls until the texts of a row contain the target string. texts gains an optional visibleOnly switch, and tapText clicks a TextView found by its exact text. I am not keeping the options test's tighter title_text_view match, because the shared recursive text search covers it. I also won't fold waitFor into a test base class: a plain object with imported functions keeps each test class's shape unchanged.

The semantics shift a little for the options screen. rowShowing matches any TextView in the row, not just the title, so a subtitle that equals some other row's title could in principle match first. Options titles are probably distinct from one another, but that needs a look. The row is still expected to contain option_row_item, and findViewById on a row without one would return null and fail loudly, which is acceptable. The shared layout also idles the looper for 100 ms inside its first pass, which the old options helper never did. That should only help binding. The press failure message now comes from waitFor's "timed out waiting for the options screen to close" instead of "the options screen did not close". Nothing asserts on that text.

Once this is in place, the options test no longer needs the TextView, RecyclerView, WordCard or Duration imports. It imports clearCardsAndFolders, rowShowing and waitFor instead. The other two test classes drop their private copies and import the same helpers. The folding-list test also takes rows and texts. press keeps asserting RESULT_OK and returning the result extras. tap still idles the main looper after the click.

No new test is needed. The existing options, selection-list and folding-list tests are the check here, and they should pass unchanged. That includes tapping rows that sit below the first screenful, since rowShowing still scrolls one position at a time until the row appears.